Across the adapters, view lookups still wrap findViewById in explicit casts such as (ImageView) or (ProgressBar). These casts are redundant clutter and draw lint warnings. They should go everywhere, including the image-preview dialog in SingleChatAdapterNew, with no change in behavior.

In SingleChatAdapterNew the image dialog looks up image_thumbnail, close_btn and progress_bar on dialog1, after setContentView. Each lookup casts the result explicitly. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing and are probably flagged as redundant. I remove them and leave the declared types ImageView and ProgressBar as they are. Inference then produces the same types, and the later calls like progress_bar.setVisibility and the Glide load keep working unchanged. I keep the comment about ordering after setContentView because it still holds.

A wrong ID type still fails with a ClassCastException at runtime, just as it did with the explicit cast. The same cleanup applies to the ViewHolders and dialogs in the other adapters. No new test is needed, but compiling and opening the dialog should confirm nothing regressed.